In the exchange chat screen, three things are broken today. Picking a file with the file picker logs the chosen path and then nothing is sent. Messages I send myself are not marked as mine, so they lack my name, avatar, role, title and time, and they probably show on the wrong side. Quoting a message shows the quoted text but no author. All three should behave like a normal chat.

Today, when onActivityResult gets REQUEST_CODE_FILE, it reads "result_file_path" from the intent and only logs it through LogUtil.e. The file never reaches the conversation. A send path already exists, sendFileMessage, so the fix is to call it with the picked path and null for the first two arguments, which the file case does not need. I still need to check how sendFileMessage copes with a null or empty path. Cancellation is probably caught earlier by the result-code check, but a picker that returns no path is still possible.

The shared builder that makes a new Message sets only the uuid, target, sent time, status and type. It never sets the sender, so the adapter probably cannot tell that the row is mine. I'll set senderId to Constant.USERID and addtime to UUDateUtils.getUnixTimestamp(). From Constant.USERINFO I'll fill in username, userimg, userRole and title; its title getter is named getTtitle, and why it is spelled that way is unclear. Doing this once in the builder covers every message type, so each send method needs no change. It assumes USERINFO is already loaded, which I should check. For quotes, quote_user should get the username of mAdapter.getItem(position) in the same place that fills quote_text. A test should check that a picked file sends a message, that an outgoing message carries my id and profile, and that quoting shows the original author.